The refund details dialog shows the deduction (paid amount minus refunded amount) as a raw double, so a 100 paid / 80 refunded order shows "20.0元" instead of "20.00元". Floating-point subtraction can also leave long trailing digits. Money should be shown with two decimals, matching how amounts appear elsewhere. The order detail test should also check the refund and deduction figures on a cancellation that actually keeps part of the payment.

In RefundDetailsDialog, the refunded amount is shown as the server string plus "元". The deduction, though, comes from parsing payAmount and refundAmount to Double, subtracting, and calling toString(). That gives one decimal for whole results and can give binary rounding noise for amounts like 0.1 versus 0.3. I'll format the difference with String.format("%.2f", …) so it always has two decimals. Doing the arithmetic in BigDecimal would also work. But the formatted double is a one-line change, and at two decimals it hides the rounding noise for normal order amounts. One thing to check: String.format uses the default locale, so a locale with a comma decimal separator would format differently. That is probably acceptable for this app's users, but it needs a look.

The existing test in OrderDetailTest cancels a paid order before any carrier takes it. It only checks that the dialog contains the order's actualAmount. That probably never covers a partial refund. I'll have a carrier (token for 13800000009) take and pick up the order first, so the cancellation should keep part of the payment. Then I'll read payAmount and refundAmount from the refund-detail endpoint. The expected deduction comes from BigDecimal subtraction, so the test doesn't repeat the dialog's double arithmetic. The test should require both the refund amount and the deduction, each followed by "元", in the dialog's text. This assumes the server returns amounts with two decimals, so the BigDecimal result has the same scale.